The generated JiBX access classes for the msgs binding, such as the one for RevokeSecurityGroupIngressResponseType, cast values to their own type that already have it. This happens in the factory call for a null instance and in the msgs body read. The casts add clutter and hide the real type flow. The goal is to drop them without changing any unmarshalling behaviour.

Today, when no instance is passed in, the unmarshal path creates one through RevokeSecurityGroupIngressResponseType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_3_0(ctx). It then parses past the start tag and reassigns instance from JiBX_msgs_eucalyptus_ucsb_edu_unmarshal_3_0(ctx). It parses past the end tag and returns the instance. Both calls are wrapped in a cast to RevokeSecurityGroupIngressResponseType. Those casts are only redundant if both methods are declared to return that type or a subtype of it. I probably need to confirm the signatures on the type before I remove them. If either one returns Object or a supertype, the code stops compiling.

I am keeping the ec2 factory and the msgs unmarshal as they are, with no merging, because the comment says the type must keep both. The order of start tag, body and end tag also stays unchanged. The same cleanup applies to the sibling access classes. The ones like ModifyImageAttributeResponseType still need their cast from obj, because obj is an Object. A test should confirm that round-trip unmarshalling of this element returns the object that the body read hands back.